Leaving the app detail screen while an app's icon is still loading can crash or misbehave. The background icon load keeps running after the fragment is destroyed and then tries to update views and the activity's postponed enter transition. Once the fragment is destroyed, the icon load should stop cleanly, just as the query updates already do. The stats flag should also be read reliably across threads.

In onDestroy I unsubscribe the `subscriptions` composite, and its comment says this covers query emissions only. The icon load in refreshView is an Observable.create that loads a Drawable off the main thread, and it is never added to that composite. Its callback can still set the icon and call getActivity().startPostponedEnterTransition() after the fragment is gone, when getActivity() may be null. The fix is to wrap that subscribe call in subscriptions.add(...) so the same unsubscribe cancels it, and to update the onDestroy comment to match. I prefer this to null-checking getActivity() inside the callback, because it ends all late delivery and fits the pattern the fragment already uses.

`subscriptions` must exist before refreshView runs. onDestroy guards against null but refreshView does not, so I need to check where it is created. refreshView may run more than once, and each icon load then stays in the composite until destroy, which seems acceptable. I am also making `hasStats` volatile, since it is probably written on a background thread and read on the main thread. A test should destroy the fragment during an icon load and confirm that no later callback touches the views or the activity.